The group order detail screen crashes when the server returns a group-buy entity with no deal list, for example a group that has just been created or whose deals are missing. Opening that order should not take the app down. The screen should still render. The remaining-slot count and "need more" tip should treat the group as having zero deals, and no countdown should run when there is no first deal to measure from. The avatar row should still fill up to the group size. A partially populated response must not crash the screen.

Today the rendering block reads entity.orderDealList.size() in four places. It uses the count to decide whether countDownContainer_RL is shown, whether left_TV gets the full-group text, and which tip goes to setLeftNumTips. It then calls entity.orderDealList.get(0).createTime to compute leftTime against GROUP_ACTIVITY_TIME. If orderDealList is null, the first size() call throws. If it is an empty list, the counts work, but get(0) throws. Either shape of response kills the activity.

My fix is to compute a single local deal count up front, zero when the list is null, and use it everywhere the size was read. That also removes the repeated expression. For leftTime, I want zero when there are no deals. The existing check only starts the countdown when leftTime > 0 and groupBuyStatus == 1, so a zero value starts nothing. I prefer that to wrapping the whole block in a null check, because the rest of the screen (status icon, tips, avatars) should still render. With zero deals and a positive num, the container stays visible and the tip asks for num more people. That matches the arithmetic in the existing comments.

I also want a guard on entity.homeGroupBuy before the avatar padding, since it dereferences num to size the placeholder loop. I should be honest, though: the earlier visibility and tip lines still read entity.homeGroupBuy.num unguarded. So a null homeGroupBuy would still fail before reaching the padding. That earlier path needs a further look, probably whether the server can ever omit homeGroupBuy, before I rely on the later guard.

Tests should feed the view an entity with orderDealList null and with it empty. In both cases the screen should render without an exception, setLeftNumTips should receive the "need more" string with num, and no countdown should start. A case with num equal to the deal count should hide the container and set the full-group text. A case with a deal created two hours ago and status 1 should still start the countdown. The avatar row should end with num items when fewer members are present.